The class that holds the process-wide shared request queue and image loader is named `e`, and its accessors are named `a` and `b`. That tells readers nothing at call sites. Give them descriptive names so that code and tests using the shared image loader read clearly.

The holder class `e` lazily builds one shared `RequestQueue` and one `ImageLoader`, plus a minimum screen size and an `LruCache` of bitmaps. All of them are guarded by a single lock object `a`, with volatile fields and a double-checked null test. Callers such as BinderTest write `e.b(context).get(...)`, which says nothing about what they get back. I am renaming the class to `SharedInstances`, the accessors to `getRequestQueue`, `getImageLoader`, `getMinScreenSize` and `getBitmapCache`, and the fields to `LOCK` and `s`-prefixed names. I am also updating the comment about re-entering the monitor so it names the new methods. The behaviour stays exactly the same: same lock, same lazy order, and the queue is still started before it is published.

Every caller has to follow the rename. In this test that means the import and the call that fetches the image loader. Other callers across the project still need a look so the build compiles. The existing test, which loads an icon over a local HTTP server through the shared loader, already pins down that the renamed accessor still returns a working loader.